The precise-seek helpers in StringValidator are named by position: isPreciseSeekMatch, isSecondPreciseSeekMatch and isThirdPreciseSeekMatch, along with their On and matches counterparts. Each one actually belongs to a specific store: Taobao, Pinduoduo or JD. Someone reading a call site, such as the search-type choice in PreciseSeekClipboardDialog, has to look up which platform "second" or "third" means. The clipboard check also strips the trailing newlines three separate times. I want names that say which store each check is for, with the same behaviour, so later edits don't mix up the platforms.

At present the clipboard check in StringValidator strips trailing newlines from originText and runs three precise-seek tests in order: isThirdPreciseSeekMatch, then isSecondPreciseSeekMatch, then isPreciseSeekMatch. It returns true on the first hit. Before the second and third tests it strips the same originText again into text2 and text1. Each test is a switch check, then a match against the regexes from its configuration. The "third" family reads AppPrefs.getJdPreciseSeek(), the "second" reads getPddPreciseSeek(), and the unprefixed one reads getTbPreciseSeek(). The Javadoc comments already say in Chinese which store each belongs to, so only the method names hide the meaning.

The cause is naming, not logic. The ordinal names say which was written first, not which store is meant. The unprefixed name, plus matchesPreciseSeekRegex, makes Taobao look like the default rather than one of three peers. I rename each family after the preference it reads: isTbPreciseSeekOn/matchesTbPreciseSeek/isTbPreciseSeekMatch, and the Pdd and Jd equivalents. That mapping comes straight from the getter each body calls, so I can't pick the wrong store. I also drop "Regex" from the Taobao matcher so all three match in shape.

I could fold the three near-identical families into one method that takes the PreciseSeek config. That would be a bigger change, though. The bodies of the matches methods have parts I'm not editing, and search-type codes 2 and 3 are tied to particular platforms in the dialog. So I keep this to a rename, plus dropping the duplicate stripping. stripTrailingNewlines is called on the same input each time and the result is never changed, so using one text for all three checks gives the same answers. The order stays JD, then Pinduoduo, then Taobao, so the first-hit behaviour doesn't change.

Every caller has to be updated. PreciseSeekClipboardDialog.onViewClicked picks searchType with the JD check first (giving 2), then Pinduoduo (giving 3), otherwise 1. I'll switch it to the new names and rewrite its comment to say JD and Pinduoduo instead of "third" and "second pattern". The comment's point stays: text matching both patterns still gives 2. These are public static methods, so I still need to search the rest of the project for any other uses of the old names, including the On and matches variants, since those could be called elsewhere too.

Tests should pin down that behaviour doesn't change. With a configuration missing or its switch off, each isXxxPreciseSeekMatch returns false whatever the text. With a switch on and a matching regex, it returns true, and null text gives false. Each family must read its own preference: turning on only the Pdd config must not make the Tb or Jd check match. In the dialog, text matching both the JD and Pinduoduo patterns should still get searchType 2. Text with trailing newlines should pass the combined clipboard check exactly as it did before.